The remind home screen loses entries in two situations. After a birthday alarm has been updated and its notification shown, the birthday can stop listing on its own day, so "李雷的生日" may be missing from today's list. Separately, picking a date through the lunar picker, for example the first day of the first lunar month of 2027, can leave the title, the day header and the list showing something other than the picked day. Both should simply work: a birthday lists on its day, and the picker lands on the day picked, with tests that keep it so.

In RemindAssembler, a birthday alarm is placed on a day by comparing one timestamp with that day's start and end. The timestamp comes from getNextTargetTimeStamp when that is positive, and from getTargetTimeStamp otherwise. The next target is probably the scheduler's pointer to the coming occurrence. Once AlarmManager2.updateAllAlarmState runs and NotificationHelper fires for a birthday that falls today, that pointer probably moves on to a later occurrence. The assembler then looks past today and drops the entry, even though the birthday is on today's date.

My fix is to read getTargetTimeStamp first. When that is not positive, I fall back to the alarm's time, converted to milliseconds with TimeUnitConverter.toUnitValue and CrmTimeUnit.MILLISECONDS, so an alarm without a stored target still gets a position on the calendar. Adding further special cases around the next timestamp would keep the dependency on scheduler state, and the list should depend only on when the event itself is due. I still need to check whether getTargetTimeStamp also gets advanced when an alarm fires, because if it does, this change fixes nothing. I also need to confirm what unit getTime returns so the conversion is correct.

The picker problem is in RemindDateSetListener. It moves the week pager or the month pager first and only afterwards writes selectedYear, selectedMonth and selectedDay. The page listener reads those fields when the pager changes page, so it reacts to the previous selection and can overwrite the title or load data for the wrong day. I will set the three fields before touching either pager, keeping the existing rule that the picker's one-based month is stored as month minus one. In week mode I will also call weekAdapter.setSelectView before setCurrentItem, because the week page listener reads that selection. The comment about the selection being applied in a posted runnable becomes out of date, so it goes. I am keeping the posted DateSelectWeekRunnable and DateSelectMonthRunnable calls as they are, because they probably still handle the visual highlight once the page has switched.

Two edge cases matter here. If the picked date is on the page already showing, setCurrentItem may not fire the listener at all, and the explicit assembleRemindDatas call at the end still covers that. A lunar pick also turns into a solar date in a different month, here February 2027, so the month pager has to move and the header has to show the lunar day together with the festival name.

For tests, I add a helper that stores a contact with a solar birthday the same way the birthday page does. It saves the contact, saves the BirthdayInfoModel with a CURRENTDAY rule, and saves the alarm converted by AlarmTimeHelper. The first test creates a birthday today and another three days ahead, updates all alarm states, shows the notification, and waits until the shadow NotificationManager has at least one notification. It then selects each of the two days through doSelectDate and requires a type-257 item with the expected "…的生日" text on each.

The second test opens the title picker and switches it to lunar. It sets the year wheel to index 2027 - 1970 and the month and day wheels to 0, then confirms. After that it requires the title to read "2027年2月", the header to read "正月初一 | 春节", and the first list item to be the type-256 festival "春节". Both tests wait with settle, because the list is assembled asynchronously.